Screens that show pictures through Universal Image Loader fail at runtime because the shared ImageLoader is never initialised when the app starts. The application should set up the image loader once, next to the other app-wide setup, so every screen can load images without its own setup.

The application's onCreate already runs the one-time setup the rest of the code depends on: server and pass configuration, pass, the operation log, then ModuleConfig.initModules and AntiSpam.init(this). Nothing there prepares ImageLoader.getInstance(). Universal Image Loader expects init to be called with a configuration before any display call, so a screen that uses the singleton first probably fails with an uninitialised-loader error. I want one init in the Application, after AntiSpam.init. Lazy init at each call site would spread the same guard everywhere and risk a second init.

ImageLoaderConfiguration.createDefault(this) is enough for now; cache sizes or a custom downloader can come later if needed. I also extend the class comment to list the image loader among what it sets up. A test should check that ImageLoader.getInstance().isInited() is true once the application has started, e.g. under Robolectric where the application is created.